The fragment with the four menu buttons under a collapsing toolbar, and its sibling fragments, call colour, font, view-lookup and null-check helpers whose package and method names do not agree from file to file. One fragment imports the colour helper from one package and another imports it from a different one, and the lookup and null-check method names also differ. The project should build against one consistent set of helpers, preferably the standard AndroidX and Kotlin ones. The screen must look and behave exactly as it does now: same title colours and fonts, same button actions, and the same error when a view is missing.

`Home2.onCreateView` inflates `fragment_home2` and finds its views in a fixed order: `btn1` through `btn4`, then `toolbar`, then `toolbar_actionbar`. Each lookup goes through `ViewLookup.findChildView(id, view)`, and before each one `id` is set to the view being sought, so a failure names that view. When every view is found, it builds the `b_2` binding (the name is unclear, but its fields `a`, `b` through `e`, and `h` map to the root, the four buttons and the collapsing layout). It then colours and fonts the toolbar titles through `ContextColors.getColor` and `FontResources.getFont`, wires `MenuClickListener` with `DEFAULT_FLAG`, 1, 2 and 3, and sets the same font on each button. Null checks go through `NullChecks`.

The trouble is that these helpers are not one consistent set. `Home2` imports `compat.ContextColors` and `res.FontResources`. `About` imports `colors.ContextColors` and `fonts.FontResources`, calls `ViewLookup.findChildById` and `NullChecks.checkNotNullValue`, and takes `CalcLayoutBinding` from `bindings` while `Home4` takes it from `databinding`. These names cannot all resolve at once, so the build is probably broken or held together by duplicate shims. I want a single vocabulary that every fragment uses.

The simplest choice is to use the library classes the shims imitate. `ContextCompat.getColor(Context, int)` and `ResourcesCompat.getFont(Context, int)` take the same arguments as the current calls. `Intrinsics` from the Kotlin standard library already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under the names `Home2` uses, so the message strings stay as they are. For view lookup I'll use `q6.ViewFinder.findChildView(id, view)`, the lookup the sibling fragments are moving to. Its argument order matches the current calls, so this is a rename. The other option would be to fix the packages of the private shims so they agree. I'd rather not: that keeps wrapper code that only copies library behaviour, and it leaves room for the names to drift apart again.

On edge cases, the lookup order does not change, so when a view is missing the reported id is still the first missing one in the same sequence. `ResourcesCompat.getFont` may return null, or throw if the font resource is missing. Since `roboto_slab_regular` is already used, I expect no change there, but the old helper's behaviour deserves a quick look in case it handled that case differently. `requireContext()` is still called inside `onCreateView`, where the fragment is attached, so that is fine. I also need to confirm that the module declares both androidx core and the Kotlin stdlib as dependencies. Until now `Intrinsics` may only have been pulled in indirectly.

The sibling fragments need the same treatment. `Home4`, `About` and `ChargeCalcFragment` swap to the same imports. In `About` and `Home4` the binding field for the collapsing toolbar becomes `toolbarActionbar`, and `ChargeCalcFragment` reads `binding.root` and uses `BackPressCallback`. In `Home4`, `access$setAdShow$p` now really stores the flag in a new `adShow` field instead of only dereferencing `home`. The fragments not yet touched still need a look for leftover imports of the old helper packages. Once those are gone, the shims can probably be deleted.

Most of what a test must pin down is that the project compiles with no old helper names left. A fragment test should also launch `Home2` and check the following: the expanded title colour is `text_color_dark`, the collapsed one is `text_color_lite`, the title is `act2_wire_calculator`, and each of the four buttons fires its listener with its index. A layout missing `btn3` should still produce an error naming that id.